Two names on MainCanvas are misleading. The state that shows the menu screen is called INSTRUCTIONS, and the field holding the GameTimer is called overlay. People reading the code and tests expect something else, so both should be renamed to say what they are.

MainCanvas has a byte state with two values. For the first value, INSTRUCTIONS, paint calls midlet.menuScreen.paintScreen and key handling calls menuScreen.handleKey, so that state is really the menu. The field overlay is a GameTimer built with (short)75. Pitch reads its minutes, seconds and remaining and sets ticking to run the game and shot clocks, and the Driver's pauseClock stops it. Calling it "overlay" hides that it is the clock. I'll rename the constant to MENU and the field to timer. This is a pure rename: the byte value stays 0 and behaviour does not change.

Every caller has to follow. That includes ACBMIDlet's startup assignment, Pitch's clock reads and writes, and the Driver helpers. In this test file it means the clock lookup and the assertion that paging past the end lands back on the menu. CampaignTest, MenuTest and RulesTest need the same edits. While in ACBMIDlet, I'll also rename the SoundPlayer field from settings to sound for the same reason. The existing tests already cover the renamed names, so no new assertions are needed; they just need to compile and pass as before.